ResourceNode keeps three path strings twice: mainFile, secondaryFile and navFile, plus description, iconPath and soundPath. Scene2 fills and clears only the second set, so the first set stays empty on scene bone nodes. Scene bones should expose their strings through the same fields every other resource node uses.

Right now Scene2, while reading each bone, takes the role string as the name. It copies the description, icon_path and sound_path strings, each when its index is positive, into description, iconPath and soundPath on the ResourceNode. When tearing bones down it nulls those same three fields. Meanwhile ResourceNode also declares mainFile, secondaryFile and navFile, and those are probably what the rest of the code reads. So bone strings sit in fields that look like a separate, parallel set of names. My plan is to drop the duplicate trio from ResourceNode and map description to mainFile, icon_path to secondaryFile and sound_path to navFile, both when loading and when clearing.

I'd rather remove the extra fields than keep both sets and copy between them. Two sets of names invite drift and waste memory per node. The local variable names in the reader (description, icon_path, sound_path) can stay as they are, since they only describe indices into strings. Once the fields are gone, the compiler will find any other readers of description, iconPath or soundPath, and those need updating too. A test should load a bone with each index positive and check that mainFile, secondaryFile and navFile hold strings[index - 1]. With an index of 0 the field should stay null. After teardown all three should be null again.